The relative-day labelling in DateUtils works, but its variable names are misleading. "lastDay" actually holds the start of the previous day, and "yesterday" holds the start of the day before that. A comment is needed to warn readers. Rename things so the code says what it means, with the output left exactly as it is.

The method normalizes the reference date to local midnight and sets offset to one day in milliseconds. It returns "今天" for timestamps within that day, "昨天" for those in the day before, and "前天" for those in the day before that. Otherwise it falls back to formatDate. The logic is correct. The trouble is naming: the boundary of the previous day is called lastDay, and the boundary two days back is called yesterday. So the check that labels a timestamp "前天" reads as if it tested against yesterday. A comment explains the mismatch, but that is a workaround. I'll rename instead: yesterday becomes date minus one offset, and dayBeforeYesterday becomes date minus two offsets. The comparisons then read in line with the labels they return, and the comment can go.

This is a pure rename. The bounds stay half-open and in the same order, so behaviour should not change. Both variables are probably local to this method, but I'll still search the project for other uses before relying on that. A test should check timestamps exactly at each midnight boundary, one millisecond before each, and a timestamp three days back that falls through to formatDate. That pins the current labels.